On the hospital selection screen, server error messages from failed requests flash by as a short toast that is easy to miss. These messages should be shown through the app's standard result-error display, so users notice them and they look the same as on other network-driven screens.

In SelectHospActivity's two response branches, the code checks for a condition that sends the user to LoginActivity. In every other failure case it calls Toast.makeText with resp.getHeader().getMsg() and Toast.LENGTH_SHORT. Both branches repeat this pattern. The activity extends HealthcarebaoNetworkActivity, and that base class probably offers showResultError for exactly this purpose. Using it keeps error display consistent and in one place, instead of each screen building its own toast.

I'll replace only the two toast calls in the else branches with showResultError(resp.getHeader().getMsg()). The redirect to LoginActivity stays the same, and so does the outer else branch that follows. I still need to check how showResultError handles a null or empty message, because the toast just showed whatever the header returned. A test should confirm that a non-login failure sends the header message to showResultError in both branches, and that the login redirect still happens.